The match phonebook screen and its tab fragments call support-library and EventBus methods through terse single-letter names such as f(), m(), d(), e(), u() and s(). This hides what each call does and makes the code hard to read, review and maintain. Switch these calls to the descriptive public API names so that the screen's behaviour is clear at each call site, while everything works exactly as it does now.

In MatchTalkActivity, setup guards on f() being non-null, then calls c(true), a(false) and b(R.string.match_phonebook) on it. From the arguments these are the support action bar calls: home-as-up enabled, title display disabled, and the title set to the phonebook string. m() is passed into MTalkPagerAdapter where a fragment manager belongs, so it is getSupportFragmentManager(). EventBus.getDefault().d(...) appears in both onActivityResult and postDiscoverSearch, and it is post(). I'll spell all of these out. The null check on the action bar stays, and the rest of each call stays the same, so behaviour should not change. Only the names become readable.

The tab fragments use the same short names, so I'm making the same rename there. u() becomes getActivity() and s() becomes getContext(). EventBus e() becomes postSticky(), and the e-before-d ordering on the "profile" path is kept. The f(boolean) override in MTalkPendingFragment becomes setUserVisibleHint, and it must still call super, while its own check on isVisibleToUser keeps the page-view tracking firing. The RecyclerView a(...) calls for item decorations probably map to addItemDecoration, but I'll leave them for now and look at them separately. Nothing here needs a new test. The existing behaviour worth pinning down is that the toolbar shows up navigation and no title, that returning RESULT_OK for the profile request still posts ProfileRequestEvent, and that the pager still gets its fragments. A successful compile is the main check that each rename points to a real method.